ImageVersions2 builds its versions map from a type named `g_2` in package `g.g.d.w`. That name is unclear and says nothing about how the map behaves. The class should use Gson's LinkedTreeMap by its real name, matching ImageVersions and ErrorResponse2, so readers can tell what map backs `versions`.

Today all three ImageVersions2 constructors assign a fresh `g_2()` to `_versions`: the empty one, the Parcel one and the Map one. The Parcel and Map constructors then fill it through `setVersions`. The `versions` getter exposes that map. I can't reason about iteration order or key handling from the name `g_2`, and the same opaque name shows up in ImageVersions and ErrorResponse2. Those files are moving to `com.google.gson.internal.LinkedTreeMap`, and `ImageVersions.toCore()` builds a LinkedTreeMap before passing it into the Map constructor. So I'm using LinkedTreeMap here too rather than switching to LinkedHashMap. That keeps the backing type consistent across the Gson-facing model and core model.

Behaviour should stay the same, probably, since the keys are Strings and the map is still empty until `setVersions` runs. Only the import and the three constructor assignments need to change. I still need to check that nothing else in the module refers to `g_2`. A test should pin down a Parcel round trip, checking that every entry and key survives, and that the no-arg constructor gives an empty `versions` map.